The gold cart binding has no reference to the view that wraps the cart's content. Code that wants to show or hide that area, or adjust it, cannot reach it through the binding. The binding should expose that container alongside the other cart views.

GoldCartBinding is the abstract base that holds typed references to the cart screen's views: a root-level View, a FrameLayout, the NewCartButton, the NoContentView, the ProgressBar, the RecyclerView and the included LayoutPgFailureBinding, mealErrorLayout. All are assigned once in the constructor, and it reserves two observable field slots. Nothing refers to the content container, so callers would have to look it up by id themselves. That bypasses the binding, and the binding is the point of having typed fields.

I'll add a public final View field, contentContainer, as a new last parameter of the constructor. Putting it last keeps the order of the existing arguments, and that matters because two of them share the type View. I'm typing it as plain View so the binding doesn't depend on the concrete layout class. The concrete subclass GoldCartBinding2 has to pass the matching mapBindings entry, which I believe is index 8. I should check that index against the layout's id map, and check for any other subclasses or constructor calls. A test should confirm that after inflation contentContainer is non-null and is the view with the expected id.